On the timed exercise screens, starting the countdown again while one is already running leaves the old countdown running alongside the new one. Two timers then tick, announce and finish together. Each screen should have at most one live countdown, with any earlier run stopped when a new one begins.

Right now startTimer creates an anonymous TickCountdown on every call and starts it without keeping a reference. The only way a run stops is through flags: a tick sees a pause or detail-opened state and calls cancel(). Before it starts the new run, startTimer clears those flags. So if it is called again before a tick of the old run has checked them, for example a quick pause followed by Continue, the old run never sees the flags and keeps going. Both runs then update remainingMillis and the progress bar, and both reach onFinish, which beeps, speaks and navigates.

Keeping the countdown in a field and calling cancel() on it before building the next one fixes this directly. That is better than adding more flag logic, which would still depend on a tick landing in the gap. The null check covers the first start. The flag-based stop in onTick stays as it is. The sibling activities need the same change. A test should call startTimer twice in a row and assert that onFinish fires exactly once.